After a profile photo is picked and uploaded from the profile tab, the locally cached customer info keeps the picked file's local path instead of the URL the server returned. The stored image should be the uploaded URL, so it matches the server and resolves wherever the profile is shown.

In the profile tab test, the user picks a photo and the upload succeeds. The server record from me() then holds an image URL that starts with the chat server's files/profiles path. The test also expects the cached CustomerInfo from Dependencies.getCustomerInfo to hold the picked, cropped file's local path, and it checks this only by the ".jpg" suffix. That check records the current behaviour: the app caches a local file path, so the cache and the server disagree, and the path won't resolve on another device or after the cache file is cleaned up. The fix in the app code probably needs to take the image field from the upload response and store that in the customer info, not the picked file's path. I still need to find that code.

The ".jpg" suffix check is too loose. A server URL could also end in .jpg, so it can't tell a URL from a path. I'll make the test demand that the stored image exactly equals the server's image string, and poll with waitUntil because the cache update is asynchronous. The existing assertion that noImageTV becomes GONE stays as it is.